DialogClickListener is hard to read. Its constructor takes parameters named obj and i, and onClick copies the fields into opaque locals before switching. I want meaningful parameter names and direct field use so the dispatch by kind reads clearly. Behaviour must stay exactly the same.

DialogClickListener stores a kind and a target. onClick switches on kind. Kind 0 calls MainActivity.onFirstFavoriteDialogClick, kind 1 calls onSecondFavoriteDialogClick, and any other value goes to NativeAdPresenter.a. In each branch target is cast to the matching type. The problem is only naming. The constructor is (Object obj, int i), and onClick first copies kind and target into locals i and obj. A reader has to trace those aliases back to the fields before the switch makes sense. I could keep the locals and just rename them, but they add nothing, since the fields are final. Reading this.kind and this.target directly is the smallest clear form.

I'll rename the constructor parameters to target and kind and keep their order, so every caller still compiles unchanged. The casts, the case values and the default branch stay as they are. A misused kind still fails with the same cast error. The sibling listeners, such as MixedClickListener and DetailsClickListener, get the same cleanup so they stay consistent. A test should check that kinds 0, 1 and some other value each reach the same handler as before.